When the app starts with the server unreachable, it still reaches the main screen, but the Home tab's icon grid comes up empty because no icons were ever stored. A guest should instead see the app's four default entries, the same ones the server hands out to a guest: football database, activity centre, betting tips and new-user gift pack. Each should open its destination, and the gift pack should ask the user to log in first.

Right now `FormatSettingManager.getTopIcons()` parses whatever the start stored under formatSetting/formatSettingTopIcon and returns an empty list when nothing parses. So on an offline first launch the `marketGridView` on the Home tab has nothing to show. An empty list probably means the same as no list at all, since nothing useful was stored. So I fall back whenever the parsed list is null or empty, not only when it is null. The fallback builds four beans in the order the server uses for a guest. Each is marked default, uses `home_top_default_icon` as its drawable and links to the existing `AppConfig` URLs or to `qmcai://actionActivity`. Only the gift pack has `islogin` set to "1". I'd rather have the manager give the defaults than have the adapter special-case an empty list, because then every caller of `getTopIcons` gets the same answer.

The existing offline startup test in `StartupJobsTest` is the natural place to pin this down, so I extend it and rename it. With the server stopped, it opens tab 0 and checks that position 2 is labelled 投注技巧. It then checks that clicking position 1 starts `ActionActivity`, and that clicking position 3 starts `UserLoginActivity` because there is no logged-in user. I still need to check that the adapter honours `isDefault` and an int `iconAddress`, and that the link handling routes `qmcai://actionActivity` the way the test expects.